Every place that reads the user id or token from the shared session manager has to cast the value to String first. The session values should be usable as strings directly, so callers stay readable and a wrong value type is caught where it is stored.

Right now this view model reads SessionManager.instance.userId and SessionManager.instance.token and casts each one with (String) before passing it on as userId and sessionKey. The same cast appears in many other view models, on token, userId, sessionKey, username, sessionToken and authToken. The casts suggest these fields are probably declared with a looser type than String, or the casts are simply redundant. I want the fields typed as String in SessionManager itself and every cast dropped, rather than adding a typed getter next to the untyped field. A getter would leave two ways to read the same value, and a wrong type could still be stored unnoticed.

Behaviour at runtime does not change. A null field gives null with or without the cast, and the Intrinsics.checkNotNull calls and the instance-creation blocks around the reads stay as they are. If anything assigns a non-String value to these fields, it will now fail to compile instead of failing at a read site, so I still need to check the writers. Readers across the app do not have to change at the same time, because a cast to String on a String field still compiles. A test should confirm that the same userId, token and currency reach the API calls as before, including when the session fields are null.